The task that loads the first page of feeds refers to its library types and calls by short, unclear names: a one-letter live-data holder, a nested callback type of the paging source, and a helper that sorts the list. Sibling classes in the feeds package are moving to the real androidx lifecycle, androidx paging and Kotlin standard library names, so this task has to follow or it stops matching the data source that creates it. The loading behaviour must stay the same. It should sort by seq id, put the new-post entry first, update the owner's cursor and hand the list over on the main thread.

In doInBackground the task fills its feeds list and, when it holds more than one item, sorts it with SeqIdComparator through an unclearly named static helper h_2.a. It then sets the owner's last seq id and prepends FeedParser.buildNewPostModel(null). An earlier branch returns after prepending that entry without setting a cursor. Both paths publish the list through w.a(feeds). In onPostExecute it reads the list back with w.a(), the no-argument form. If the list is non-null it passes it to callback.a. Exceptions in either step are printed or ignored, so a failure means the callback is never called.

Nothing here is wrong in behaviour. The trouble is that w, l_2.c_2 and the overloaded a methods are unreadable, and FeedsDataSource2 now extends ItemKeyedDataSource and holds MutableLiveData. The callback type this task takes has to be ItemKeyedDataSource.LoadInitialCallback so it lines up with what that source hands over. I still need to check how fetchInitial builds this task.

Each name has to map to what the call actually does. The write from doInBackground runs off the main thread, so it becomes postValue and not setValue. The no-argument read becomes getValue, and callback.a becomes onResult. For the sort I use CollectionsKt.sortWith rather than switching to Collections.sort, so the sorting call stays exactly as it is. I also keep the callback as a raw type, as it is today. Adding generics would be a separate change that could ripple into FeedsDataSource2. One thing I want to confirm is ordering. postValue schedules the assignment on the main looper, and onPostExecute is queued after it. getValue should therefore see the list, but that depends on the message order.

A test should pin down several cases. With several stored items the callback gets the new-post entry first, then the rest in SeqIdComparator order, and the owner's last seq id matches the last sorted item. With zero or one item no sort happens and the new-post entry still comes first. In the branch that returns early the list is still delivered. If doInBackground throws before publishing, onResult is never called. The other files in the package that are switching to the same androidx, Gson and Retrofit names have to land together with this one so everything compiles.